The payments view model still expects the old backup repository and backup DAO. The view model factory and the other screens (products list, invoice PDF) are moving to one data repository and one company repository. Payments should take the same two dependencies as the rest, so the factory can build every view model from the same objects. Invoices, payments and company info should keep flowing as before: the lists start empty until their source first emits, and the payments list refreshes when the payments table changes.

Right now `PaymentsViewModel` takes a `BackupRepository` and a `BackupDao`. It builds `companyFlow` from `repo.observeInvoices()`, which it holds as a `BackupDao`. It builds `paymentsFlow` from a `FlowQueries.createFlow` over the "payments" table, using the `service` of `repo.paymentsDao` cast to `QuoteRepository`. It reads `prefs` from `companyPrefs.state`. The factory hands it `dependencies.daos` cast to `Repository` and `dependencies.companyInfo` cast to `BackupDao`. The factory is switching those casts to `DataRepository` and `CompanyRepository`, and `ProductsViewModel` and `InvoicePdfViewModel` are being switched to the same pair. So this constructor has to accept those types, or the factory's `new PaymentsViewModel(repository1, backupDao1)` stops lining up.

I could keep the old types and adapt them inside the factory. That would leave payments as the only screen on a different contract, though. Taking `DataRepository` and `CompanyRepository` directly keeps all the view models consistent. The member names follow the new types. The query service comes from `repo.extra`, still cast to `QuoteRepository`. The company state comes from `companyPrefs.info`, the same field `ProductsViewModel` now reads. `observeInvoices()` goes into an `Object`, because `StateFlows.stateIn` is probably fine with that and I don't want to tie the local to a concrete flow type.

Two casts run at construction: `repo.extra` to `QuoteRepository` and `companyPrefs.info` to `ReadOnlyState`. A mismatch in either throws at construction rather than later, so I still need to check what `extra` and `info` actually hold. The null checks on both parameters stay before anything is built. Everything else stays the same: the `SharingPolicies.create(2)` policy, `EmptyItems` as the initial value, and the initial `ClientsUiState("", null, SortField.DATE, null)`. A test should get a `PaymentsViewModel` through the factory and confirm that both list flows start at `EmptyItems`. It should also confirm that inserting a payment re-emits `paymentsFlow`, that `prefs` reflects the company info, and that a null argument throws.